When Media4UX lacks permission to install packages, the "Allow Media4UX updates" prompt is shown but never tracked. If the activity is destroyed while it is open, the dialog is left behind instead of being dismissed. It should be cleaned up the same way the update offer dialog is.

In the install path of AppUpdates, when canRequestPackageInstalls() returns false, I build an AlertDialog and call show() straight away, keeping no reference to it. The comment I'm adding states that the offer dialog is tracked in a `dialog` field that destroy dismisses. The permission prompt bypasses that field, so teardown can't reach it and it can outlive the activity, probably leaking the window. The fix is to route it through the same field: create() instead of show(), assign it to `dialog`, add a dismiss listener that clears the field, then show it. I'm reusing the existing field rather than adding a second one because only one of these dialogs should be up at a time, and destroy already handles that field.

Both buttons close the dialog, so the listener clears the reference after either choice. I still need to look at whether something already in `dialog` could be overwritten here. A test should destroy while the prompt is showing and check that it is dismissed and `dialog` is null afterwards.